Several quest setters in PreferenceManager carry the misspelling "Calim" instead of "Claim" in their method and parameter names. This makes them awkward to find and easy to mistype. The names should be spelled correctly, and callers should use the corrected names. The stored preference keys must not change, so counts that users already have saved keep working.

PreferenceManager has five static setters that write daily quest claim counts through the shared editor and call commit right away: setQuestWatchvideoCalimCount, setQuestMindicourtCalimToday, setQuestShareCalimToday, setQuestOfferCalimToday and setQuestWonCalimToday. Each one stores its value under a string key that also contains "calim", for example "quest_video_calim_today" and "quest_won_calim_today". A comment above the video setter already says its key does not follow the method name. I want to fix the spelling in the method names and parameter names only. The key strings have to stay exactly as they are. If I renamed them too, values already saved on devices would be orphaned, and the claim counts would read as defaults.

The rename breaks every caller, so I also update StartActivity. It resets all five counts to 0 next to the other daily quest setters. The getters or other readers of these keys may also carry "Calim" in their names, and other call sites may exist, so both still need a project-wide search. A test should set each value through the renamed setters and then read it back under the unchanged key strings, to confirm the stored data is still compatible.